The export job in ContainerJob still casts its shared progress timestamp holder to the project's own LongRef type. The code it shares that holder with is moving to Kotlin's standard reference holders. Without a matching update, the cast will not match the object it is given, and export progress throttling will break.

Right now ContainerJob's export case unpacks its stored arguments. It casts fifthArg to LongRef and passes it as the latch into a DispatchLambda of kind 6, which throttles progress text using that timestamp. The caller in DispatchRunnable creates the latch. DispatchLambda reads and writes it. Both are moving to kotlin.jvm.internal.Ref.LongRef and its element field. If ContainerJob keeps the old cast, it will either fail to compile, if LongRef goes away, or throw a ClassCastException when the export runs.

I'm changing only the cast and the local type to Ref.LongRef and adding the import. ContainerJob never reads the value itself, so no field access changes here. I could have kept a local wrapper type and converted between the two, but that would give two holders for one timestamp, and DispatchLambda's updates would no longer be seen. Sharing one object is the point.

I still need to check for any other remaining uses of LongRef, IntRef and BoolRef in the project. A test should run an export and confirm that progress updates arrive without a cast failure and are still throttled to one every 250 ms.